The IJK player wrapper no longer fits the rest of the player code. The base player class and the track-info types have moved to consolidated packages, so the wrapper's imports and overrides no longer match them. Its debug overlay is also refreshed through a helper class from an unrelated image library, which nobody can read or maintain. I want the wrapper to build against the shared base player and track types, with the same behaviour as before: the same listeners, debug text and track details. It should also match its sibling player view so both can be maintained together.

Right now the wrapper extends a `BasePlayer` from a `playerbase` package. It reads track data through `TrackInfo`, `MediaFormat` and `ExtendedMediaFormat` from a `mediatrack` package. `ChannelTouchListener` serves as the native-log listener and also as the prepared, completion and error listener on the video view. `scheduleDebugRefresh` posts `new s_2(this, 9)` to `debugText` when `debugMode` is on. That `s_2` comes from `com.bumptech.glide`, and the constructor's integer argument makes it unclear what it does. The whole point of this method is to put `getMediaInfo()` into `debugText`.

The need comes from the shared base class. The player base now sits in `app.player.BasePlayer`. It declares `refreshDebugInfo` as abstract, and provides `getUserAgent`, `getReferer`, and the `playerName`/`version` fields. The track types now live in `player.track`, as `TrackInfo`, `TrackFormat` and `DetailedTrackFormat`. The sibling `IjkPlayerView2` is moving to the same base and types, so this wrapper has to follow or the two drift apart. I'll rename the override to `refreshDebugInfo`. I'll replace the opaque runnable with a lambda that sets `debugText` to `getMediaInfo()`. That states the intent directly and drops the image-library import, the same way the sibling does. Keeping a dedicated runnable class would just carry the unclear name forward.

In the track listing, the local holding the format becomes a `TrackFormat`. The codec-detail branch checks `instanceof DetailedTrackFormat`, so codec lines still appear only for detailed formats on video (type 1) or audio (type 2) tracks. Other tracks still get only their header and type lines. I'll also rename the listener class to `PlayerListener`, both in the cached `logListener` and in the three `videoView` setters. `getLogFromNativeListener` still declares `ChannelAdEventListener` as its return type, so `PlayerListener` probably has to implement that interface. It also has to satisfy what the prepared, completion and error setters on `IjkVideoView` take, and I need to check that. The request headers still use `getUserAgent()` and `getReferer()`, which now come from the new base. The URI-with-headers call on the video view goes through its method `f`. That name is unclear, so I need to confirm `IjkVideoView` exposes it taking a `Uri` and the header map.

Edge cases: nothing may be posted when `debugMode` is off, which the guard keeps. `debugText` must already exist when debug mode is on, and `setupDebugView` still has to ensure that. A null format must still skip the codec section. A format that isn't a `DetailedTrackFormat` must still skip it too. The cached `logListener` must still be created once and reused across `recreateVideoView`.

Tests should check the following. With debug mode on, refreshing sets the debug text to the media info. With it off, nothing is posted. Codec lines appear for detailed video and audio formats and not for other formats or track types. The prepared, completion and error listeners are installed on a non-null video view. Opening a URI passes the User-Agent and referer headers.